In the guest panel's tab strip, tapping a second tab while the previous switch is still animating leaves the panel broken. The tab chosen by the first tap stays highlighted and stays at full height, so two tabs look selected at once. Separately, tapping a tab when nothing is selected yet can crash the panel, because the handler assumes a selection already exists. Any tap, at any speed, should leave exactly one tab highlighted and expanded, with every other tab back to its normal background and collapsed height. A tap with no current selection should just select the tapped tab.

Right now `onClick` resets `selectedView` to the 66 background and gives the tapped view the 99 background, then calls `animateSelection`. That method runs a collapse animator on `selectedView`, alongside an expand and a slide animator. It only assigns `selectedView = newSelectedView` in an `onAnimationEnd` listener, which is attached after `animSet.start()`. So for the whole `animDuration`, `selectedView` still points at the tab being left. Suppose the user picks tab B and then tab C before that run ends. The second click resets the background of the old tab A, not B. The second collapse animator shrinks A again, also not B. B is left with the selected background and its expanded height, and the two end listeners then set `selectedView` to B and then C in turn. The `onClick` comment also states that `selectedView` must already be set, yet nothing enforces this, so the first tap can throw a null-pointer error.

The fix is to update `selectedView` at once in `animateSelection` and hand the collapse listener a final local copy of the previous view. The animator then resizes the tab it was started for, no matter what changes later, and the next click always sees the real current selection. I prefer this to cancelling the running set or ignoring taps during the animation, since both of those make the panel feel sluggish. The end listener and the `Animator` / `AnimatorListenerAdapter` imports then go away. In `onClick`, I add a null check around the background reset. The collapse listener already returns early when its captured view is null, so the first selection just expands the new tab. Two animators may now write a tab's height in the same frames for a short time. The last one to finish sets the final height, which I think is acceptable. I still need to check how the expand and slide animators pick their target, so that they do not depend on the old late update.

A test should tap two tabs one after another within `animDuration` and then advance the animations. It should check that only the last tab has the 99 background and the selected height, and that the middle tab is back at `collapsedHeight`. It should also check that tapping with no selection does not crash, and that tapping the tab already selected does nothing.